The tab element's fields carry names that do not match what they hold. The image file sits in a field called title, the tag in lock, and the divider color and width in position and count. This makes the tab code confusing and easy to misuse. The fields should be named for what they actually store.

In clfixedtabelement, the public fields _count, _position, _lock and _title are filled with things their names don't suggest. The add-tab subs store _imagefile into _title, _tag into _lock, _dividercolor into _position, and _dividerwidth into _count. Then _drawtabs reads them back: _count as the stroke width and the greater-than-zero test for drawing the divider, _position as the DrawLine color, and _title as the asset image name. The tab click handler passes _lock as the event argument. Nothing is wrong at runtime, but every reader has to work out the mapping, and the separate _label field makes _title look like label text.

I'll rename the fields to _dividerwidth, _dividercolor, _tag and _imagefile, keeping their types and the initial values in _class_globals. Every use also has to change: both add-tab subs, the TabClick call, setTag, the divider check and DrawLine, and the image load. I could leave the names alone and rely on comments, but comments drift. Since these are public fields, any other module that touches the old names still needs a look. A test should check that behaviour stays the same. The divider should appear only when the width is above zero, the right tag should reach _TabClick, and the image should load from the assets only when the file name is non-empty.